The library API helper does not compile. Its private `getArray` and `getObject` functions declare their query-parameter argument with a bare `Pair` that has no type arguments, and Kotlin rejects that. Fix the signatures so the module builds again and callers can pass string key/value query parameters.

In `LibraryApi`, both `getArray` and `getObject` take `queryParams: List<Pair>? = null`. Kotlin's `Pair` is generic, so leaving out its type arguments is a compile error, and the whole class fails to build. Both helpers pass the list straight to `client.get(route, queryParams)`. The right type arguments are whatever `MediaServerClient.get` expects, and for HTTP query strings that is almost certainly `List<Pair<String, String>>`. I'll check that signature to confirm rather than guess.

I'd rather spell out `Pair<String, String>` than use a star projection or `Pair<String, Any>`. A concrete type keeps the call into `client.get` type-checked, and callers that build params from strings shouldn't need to change. The JSON parsing, and the `error(...)` calls for non-array or non-object bodies, stay as they are. Callers that pass non-string values, such as numbers for paging, will need `toString()`, so I'll look at each call site. The real test is that the module compiles, plus a quick call with one query pair to confirm it reaches the client.